The spider web chart code pins each data value to `Float`. This stops the chart widget from taking values of other kinds. Callers in match details have to repeat that type everywhere. We want the value type to stop being generic, so the chart and its callers work with one plain value type.

Right now `MatchDetailsSpiderweb` holds the home and away results of `SpiderWebViewStatsCalculator.calculateValues` as `List<WidgetDataValue<Float>>`. Both teams share the same value defs from `spiderWebViewModel.getValueDefs().getLastValue()` and the same `seasonStatsStatistics`, so their values sit on one scale. The `<Float>` parameter only says the numeric kind. It probably adds nothing now that the value type stops being generic. Once `WidgetDataValue` loses its type parameter, every declaration still written as `WidgetDataValue<Float>` stops compiling. So the local declarations here become plain `List<WidgetDataValue>`.

The other way would be to leave the generic in place and widen it with a wildcard. That keeps type noise at every call site and gains nothing once the class itself is no longer generic. The other half of the work is in other files. `WidgetDataValue`, the calculator's return type, and the spider web view that takes these lists all need the same change. Any getter that returned `T` probably now returns a concrete numeric type, and callers that unboxed `Float` still need a look. A test should confirm that home and away values for the same defs still come out on the same scale as before.